The record playback screen cannot be built on the shared media play base fragment today. The base forces every subclass to implement a long list of abstract setup methods. It always hands out its own video controller. It also does not expose its handler, orientation lock, title bar, snapshot, clip renaming or password-dialog actions under the names the record playback screen uses. The screen should be able to plug in its own playback controller and setup hooks and still reuse the base's lifecycle. The existing live and playback screens must keep working exactly as they do now.

Right now `MediaPlayBaseFragment.getController()` always returns `getVideoController()`. `onCreate` calls `initData()` and then registers the presenter from `createPlaybackPresenter()`. That registration fires the presenter's onCreate straight away. `initData`, `createPlaybackPresenter`, `initTitle`, `initVideoView(View)`, `setupVideoView` and `initViews(View)` are all abstract. A subclass has to supply every one of them, even when its setup is organised differently.

The record playback screen is structured around a different set of steps. It reads its arguments in a no-argument `initViews()`, finds and then binds a title, finds and then initialises an `LCVideoView`, and wires view events. It also brings its own `PlaybackController`. It calls base behaviour under its own names: a handler, a locked-orientation flag, a short overlay flash, an interactive check and dismissal for the password dialog, full-screen enter and exit, snapshot, record-file renaming, sensor start and stop, and a cover view adapter. I could rewrite that screen to use the base's names, or put an adapter class between them. I prefer to turn the abstract methods into concrete defaults that delegate to empty hooks, and to add thin protected aliases over existing base methods. Current subclasses still override the old methods and see no difference. The record screen overrides only the hooks it needs.

Ordering matters for the controller. Registering the presenter fires its onCreate at once, so I create the controller after `initData()` and before that registration. That way anything the presenter does on creation already sees it through `getController()`. `getController()` returns the screen's controller when one was created, and falls back to the video controller otherwise. The default `createController()` returns null, which keeps today's behaviour for everyone else.

A few edge cases need care. `initVideoView` now has two overloads, `View` and `LCVideoView`. `setupVideoView` passes a statically typed `LCVideoView`, so it resolves to the hook and does not recurse into the `View` version. The same holds for `initViews()` next to `initViews(View)`. The default `createPlaybackPresenter()` returns null, so I still need to check that `addLifecycleListener` tolerates null. If it does not, the record screen must override it. The default `initTitle` binds only when `findTitle` returns a title, and otherwise returns null. A subclass that overrides `initData` without calling super simply skips the no-argument `initViews()`. `getCoverViewAdapter` returns the video controller only when it actually implements `CoverViewAdapter`, and null otherwise.

Related pieces change as well. `VideoEncryptInputDialog.PasswordCallback` gets a default `onConfirm` and a new default `onPasswordInput(winId, password)`. The dialog reads the window id from its "winId" argument and falls back to 0. This lets the record screen implement only `cancel` and the per-window callback. The bottom playback toolbar's enable and select methods are renamed to `setButtonEnabled` and `setButtonSelected`, and it gains a `BottomToolBarListener` that extends `ControlListener`. Every caller of the old names has to be updated.

Tests should pin down several things. `getController()` returns the created controller when there is one, and the video controller when there is not. The controller already exists when the presenter's onCreate runs. Existing subclasses still get the same title, video view and presenter. `setupVideoView` reaches the `LCVideoView` hook. With no title found, `initTitle` returns null without binding. The dialog reports the password together with the right window id, and 0 when no arguments are set.